The withdraw-money dialog's binding gives no access to its close, next, confirm and back buttons. Code that drives the dialog's steps can't reach those controls through the binding. The binding should expose them as public fields like its other views, so callers can wire click handling.

Today LayoutWithdrawMoneyDialogBinding takes views such as textNote, textError and textFooter as constructor arguments and stores them in public final fields. The four navigation buttons are not among them, so fragment or dialog code that wants to react to close, next, confirm or back has nothing to reference. The same gap exists in several other bindings, such as the logout and refund screens, and I'm filling it the same way everywhere. In each case I add public final fields and look each view up from _root by id in the constructor. I won't widen the constructor signature, because that would ripple into every generated subclass and call site.

I'm typing the fields as plain android.view.View because callers only need click listeners. The ids close_button, next_button, confirm_button and back_button come from com.aldenex.medical.provider.R. I still need to check that the dialog layout declares all four ids. If one is missing, findViewById returns null and the field is null, so a test should inflate the layout and assert each field is non-null.